Call sites across the app, this screen included, go through a helper class named just `f`. It has a family of `a(...)` overloads that sometimes format a value as display text and sometimes dial the customer-service number. When a reader sees `f.a(...)` they cannot tell which one runs. Callers should use clearly named entry points for formatting values and for placing a phone call, with the same behaviour as today.

This screen uses `f.a` twice. In the walking-route handler it turns the route duration in minutes into the time string for the info window. In the cannot-ride dialog's click handler it dials the contact mobile from `MyUtils.getSystemData()`, passing an empty string when that data is null. Other screens use more overloads. Some take an Object, some take `Integer.valueOf(...)` for ride or takt time, and some take a Context plus a number. Overload resolution decides whether a call formats text or starts a call, and the casts like `(Object)` exist only to steer it. I route text formatting through `ObjectUtils.toText` and dialing through `PhoneUtils.callPhone`, so each call site says what it does.

The risk is behaviour drift. Today the double duration probably hits a different overload than the `(Object)` casts do, so it may use different rounding or formatting. I need to check that `toText(double)` gives the same text, for example 7.5 for a 7.5-minute route. Integer ride times likewise need to match what `f.a(Integer)` produced. Dropping `Integer.valueOf` must not change which overload runs. The null-to-empty fallback for the phone number stays as it is. `f` stays imported here for now, and other callers still need a look. Tests should pin the text for a fractional double, a whole number and an integer ride time, and check that `callPhone` gets the empty string when system data is missing.